Every fragment gets its view binding by constructing FragmentViewBindingProperty directly, and each one imports it under a different alias. Fragment code is inconsistent and noisy as a result. Each fragment should declare its binding through one short, uniform `by viewBinding(...)` call.

Right now PartnerFragment imports FragmentViewBindingProperty as FragmentPropertyDelegate and declares its binding as `by FragmentPropertyDelegate(FragmentPartnerBinding::bind)`. The other fragments do the same thing with different aliases: ViewBindingProperty, FragmentViewBinding, FragmentViewBindingDelegate, BindingDelegate. Someone reading a fragment has to resolve the alias before they can tell it is the same delegate. I want one call site shape everywhere. The way to get it is a `viewBinding` factory in com.ralvovio.couplet.ui.extensions that takes the bind function and returns the existing delegate. Then each fragment imports `viewBinding` once, with no alias.

I prefer this over agreeing on a single alias for the class name. A plain function reads more naturally, and the class stays an implementation detail. The declared type on PartnerFragment's binding stays explicit, and the receiver should be inferred from Fragment. The fragments that need updating are Partner, PendingInvite, Onboarding, Error, EmptyList, MildToWild, VersionNotSupported, Register, PrivacyOnboarding, SentInvite and EditProfile. Behaviour should stay identical: the binding is created lazily and cleared with the view lifecycle. That lifecycle is what a test should keep covering.